Every time the scan screen looks up the device's cameras, it resets the saved "cam_id" preference to the back camera. A user who picked the front camera loses that choice. A stored choice should be kept, with the back camera used only when nothing is stored.

Right now findCameras walks Camera.getNumberOfCameras(), records the first back-facing and first front-facing ids, and then always writes backCameraId into "cam_id" through PrefsManager. Any camera the user chose earlier is overwritten on every call, so the preference never survives. The field cameraId probably holds the value read from prefs, with -1 meaning nothing is stored; I still need to confirm where it is loaded and that -1 is really its "unset" value. If that holds, the fix is to write cameraId when it is not -1 and fall back to backCameraId otherwise.

I would rather keep the single write than drop it, because later code probably expects "cam_id" to be set after this method runs. I'll also extend the doc comment to say what happens to "cam_id".

One edge case: a stored id may no longer match any camera on the device. This doesn't handle that. Tests should cover three cases: no stored id gives the back camera, a stored front id survives findCameras, and a device with no cameras falls back to the default 0.